Rows in this item content give their value text a weight of 1 through a local weight modifier type. Other screens express the same fill-remaining-width behaviour differently. The value text should use the standard Compose layout weight element, so weighted children are built one consistent way and keep their current layout.

In GameItemContent the value text of an info row is drawn by TextRenderer.draw with a new WeightModifier(1.0F, true). The comment there says the weight of 1 gives the value all the width left after the box and the dot. Across the project the same idea appears under several names: WeightModifier, WeightImpl, fv0, and even a FillElement in one helper. That spread makes it unclear which types a Row actually reads as a weight. I want every weighted child to go through LayoutWeightElement from androidx.compose.foundation.layout, since WeightScope now builds that element too.

The change here is small: import LayoutWeightElement and build it with the same 1.0F weight and fill true, so the value text should still take the leftover width. Nothing else in this call changes, including the maxLines of 1, the style copy and the accent-dot group. The local weight classes are probably unused after this sweep and still need a check. A test should confirm that a compact row lays out its value text between the box and the 12 by 12 dot with the same widths as before.